The achievement unlock call still speaks an older model of achievements. It reads each entry's achievementId and writes unlockedTime. It stamps and parses times with helpers the module no longer provides. It returns AchievementCall.Result. The rest of the achievements code now uses the newer entry, state and time types, and the store sync expects the repository's result shape. Unlock outcomes therefore cannot go straight into the store or the sync. I want the unlock call to take and return what the current model uses, with its behaviour unchanged. The read call needs the same treatment.

Today execute() returns a list of AchievementCall.Result. With no profileId it sends nothing, and every entry gets the same failure. Otherwise it builds one UnlockAchievementInput per entry from achievementId and AchievementTime.currentTimestamp(), and sends them all in one UnlockAchievementsMutation. For a success it finds the entry by id. If the entry's id equals response.achievementName, it copies the entry with unlockedTime parsed from the server's unlockedAt and state UNLOCKED_NOTIFY_USER. Otherwise it logs an IllegalStateException under ERROR_INTERNAL. Unknown-achievement and archived-achievement errors become Failure results with their own codes, carrying the server's optionalText. The companion's findEntry uses the old id field, and its all-entries-fail helper uses the old result type.

The cause is that the surrounding model has moved. AchievementEntry now carries name and unlockTimestamp. The entry state enum is AchievementState in the db package. The error codes live in AchievementStatus. The time helpers are in AchievementUtil, the analytics logger is AchievementMetricsLogger, and results are AchievementRepository.UpdateResult. That last type is what the new sync use case and the platform backend work with. The read call needs exactly the same move, so both calls should end up returning the same type.

I keep the body's vocabulary through import aliases. AchievementError, AchievementTime, AchievementAnalytics and AchievementStatus stay as local names, now bound to the new types. The branching logic, error codes and log calls then stay as they are, and only the field names, time calls and result type change. Another option is to keep AchievementCall.Result and convert it to UpdateResult in the caller. That would keep two parallel result types alive and add a mapping step that can drift, so returning UpdateResult directly is cleaner. The cost is that the aliases hide the real type names, for example AchievementError is really AchievementStatus. I accept that to keep this move contained and matching the read call.

Time handling needs the most care. The request timestamp becomes AchievementTime.now().toString(), so I need to confirm that this produces the format the mutation accepts. Probably now() returns an instant whose string form is RFC 3339, but I should check. The unlock time still comes from the server's unlockedAt, never from the request stamp. Parsing goes through convertRfc3339ToUnixTime with the action type, the entry name and the listener, presumably so a bad value is reported through the listener the way parseTimestamp did. Matching by name has to be consistent in two places: findEntry and the equality check before the copy. Otherwise a real success would fall into the mismatch branch.

Beyond this file, the read call changes the same way and also picks up a new request parameter name and a new response field. Whatever consumes execute() must switch to UpdateResult. UpdateResult.Success and Failure need to accept the arguments used here: a Failure takes the error code, the entry, an optional message and the method name. Whether AchievementCall and its Result can then be deleted still needs a look across the project.

Tests should cover these cases. With no profile, every entry comes back as a Failure with the same error. A success whose achievementName matches the entry's name yields a Success with state UNLOCKED_NOTIFY_USER and unlockTimestamp taken from the server's unlockedAt. A name mismatch logs ERROR_INTERNAL. Unknown and archived errors map to ERROR_UNKNOWN_ACHIEVEMENT and ERROR_ARCHIVED_ACHIEVEMENT, each carrying optionalText. Each input sent is built from the entry's name.